When the chapter list for a book comes back null or empty, the reading screen never starts loading and never closes, so the user is left on a blank screen. Close the screen in that case so the user is not stranded.

The callback passed to chapterList only acts when the list is non-null and non-empty. In that case it sets mBookInfo, handles the chapterId, stores the book and chapters together, and calls mView.startLoadingBook once both fields are set. For a null or empty list it does nothing. The comment even says the view gets neither startLoadingBook nor finish, which means the activity probably stays open with nothing to show. I want an else branch that calls mView.finish() and a comment that says the screen is closed. Nothing is stored for an empty list, so the rule that the book and its chapters are saved only together still holds.

I'm not showing an error state inside the reader, because the view seems to have no way to render a book without chapters. Closing is the smallest fix that fits the existing contract. A test should check that finish is called, and startLoadingBook is not, for both a null list and an empty list. It should also check that a non-empty list still calls startLoadingBook and not finish.